In HomeViewController, the field holding the HomeNewsLoader is named as if it were an article-type helper. That misleads anyone reading the load paths into thinking it classifies articles, when it actually fetches news. The field should have a name that says it loads the home news, with no change in behaviour.

HomeViewController creates a HomeNewsLoader in its setup and makes itself the loader's listener. In the load path it calls loadToday when listProvider is empty and the network is up. When listProvider is not empty, it calls loadDate with the first ten characters of the first article's tags. The field that holds this loader is called articleTypeHelper, which does not match its type or what it does. It also sits right next to pagerHelper, a PublishedNewsLoader, so the two read like siblings of different kinds. I want the field name to say what the object is.

This is a pure rename of a private field, so every use stays inside this class: the declaration, the construction, setListener, loadToday and loadDate. I'll rename it to newsLoader to match the type name. I'll leave pagerHelper alone for now, even though it has the same naming problem, to keep this change narrow. Behaviour does not change, so no new test is needed. A compile confirms no reference was missed, and a quick launch with and without a network confirms the same load paths still run.